A latte ordered at a table and paid by card cannot be returned properly from the receipts history. The return has to go back through the same card terminal that took the payment, here a Sberbank terminal over TCP/IP. The register should then record the return as a card return, so no cash comes in or goes out. Cashiers need this so a refund reaches the guest's card and the drawer still balances. I also want a regression test for this, next to the existing SmartSky table-payment test.

Today the table card-payment test class has one scenario. It covers a SmartSky terminal that declines and then pays. Its setUp hard-wires that terminal: it binds the SmartSky POS service and stores a default SKY_TECH CardPaySystem with ElnoDex settings. Every test in the class would therefore run against SmartSky. To test a return on a Sberbank terminal, setUp must stop choosing a terminal. I'll move the SmartSky binding and settings into the SmartSky test itself. I'll add a small helper, useTerminal, that stores a default CardPaySystem of a given type with given settings JSON. Each test then picks its own terminal.

payLatteByCard currently waits for an ElnoDexPaymentFragment specifically. A Sberbank payment opens SberbankPaymentFragment instead, so the helper will take the expected card screen class and wait until the shown fragment is an instance of it. The placeId field is assigned but never read, so it can go.

The waiting also needs rethinking. The card screens start their payment 400 ms after they open. The SmartSky path handles this by idling the main looper for 400 ms inside posDialogAnswers before polling. A Sberbank payment over TCP has no dialog step, so that one-off idle would not help it. I'll replace the imported Screens.waitFor with a local waitFor. Each round it sleeps 30 ms for the TCP side and advances the main looper by 50 ms. It gives up after 600 rounds and then asserts the condition. This covers the delayed start on either terminal, so the explicit 400 ms idle in posDialogAnswers is no longer needed. Whether Screens.waitFor could itself advance the looper is a question for its other callers. I'd rather not change its behaviour under them.

The new scenario starts an in-process SberbankTcpTerminal and points SberbankSettings at 127.0.0.1 on its port over TCP_IP. It pays the table latte by card and waits for the first receipt to reach the server. It then takes the sale's id from ReceiptTable. Next it opens ReceiptsHistoryActivity and drains whatever that activity started on launch. It calls onReturnReceipt and follows the started intent into ReceiptsActivity. There it finds the SALE_RETURN receipt in the cache, selects it, continues, puts 150 in the card field and pays. The terminal is stopped in a finally block so a failure does not leak the socket.

The production side is where the actual defect lives, and I still need to trace it. Probably the return built from a table order's history receipt loses the card payment type, or the link to the terminal that took it. Then it either goes to cash or never reaches the Sberbank driver. I'll follow onReturnReceipt and the return payment path to see where the card information and the default terminal get dropped. Whatever the fix, it must not disturb the SmartSky flow that the first test still covers.

The test should pin three things. The terminal must see exactly a purchase and then a refund for the same amount, "[PUR 15000, REF 15000]". Two receipts must be sent to the server. The register's last printout must read "ИТОГ 150.00 СДАЧА 0.00", which shows it treated the return as card, with no cash movement. The SmartSky test must keep passing unchanged apart from choosing its own terminal.